When an object's string field contains an apostrophe, such as "o'brien", ArffWriter writes a data row that Weka cannot read back correctly. String and nominal values with quotes or backslashes should survive a write and then a Weka read unchanged, so real-world text does not break the files.

Right now ArffWriter's quote method wraps the value in single quotes and does nothing else. A value like o'brien becomes 'o'brien', so Weka's tokenizer ends the string at the inner apostrophe and then trips over the rest of the row. The fix is to escape within quote itself, so every path that quotes a value benefits. Any apostrophe becomes a backslash followed by an apostrophe. Backslashes must be doubled first. Otherwise an existing backslash before a quote would pair up with the inserted escape and change the meaning. The order of the two replacements therefore matters.

The test should write an ArffExampleObject whose key is "o'brien", load the file with Weka's Instances, and check that the key attribute reads back as exactly "o'brien". That checks the round trip rather than the exact text written. A value with a backslash is a likely next case to cover.